The "Reset the app?" dialog in settings builds its erase warning and its "Type RESET to confirm" field inline. Meanwhile the shared screen action handler already has a branch for exactly this dialog body, but that branch is commented out and never runs. I want that branch active so the dialog body renders through the handler, with typing in the field still updating the confirmation text. The Reset button should still enable only once RESET is typed. This removes a duplicate copy of the dialog UI and gets one more variant of the handler working.

In ScreenActionHandler the whole run from case 12 through the default case sits inside one block comment. Its note says it waits on ColorLabel kinds 10–25, StateSwitchAction kinds 10/26/27, StateToggleAction, LayoutPolicies, BackActionButton, BudgetGradients and ResetActionVariant. Case 20 builds a column with 12.0f spacing and a text field labelled "Type RESET to confirm", whose mapper is cast to ValueMapper2. Now that ResetActionVariant exists and kind 6 stores the typed String in the state, case 20 has everything it needs, as long as I point it at names that are actually declared.

I won't uncomment the whole block. I'll close the comment just before case 20 and reopen it right after, so cases 12–19 and the default stay disabled. The note above case 12 then shrinks to what those still need: ColorLabel 10–20, StateSwitchAction 10/27 and StateToggleAction. A new note before default records ColorLabel kind 24 and StateSwitchAction kind 26. Inside case 20 the undeclared helpers get replaced. The column policy comes from LayoutHelper.columnMeasurePolicy and returns a ColumnState, with ArrangementAlign for the spacing's third argument and WindowBoundsHelper.COLUMN_ALIGNMENT for the alignment. The field comes from BudgetComposables.textField. The argument lists and flags stay as they are. I still need to check that these signatures really accept those arguments.

SettingsRoute's resetDialog then drops its inline UiNodes.layout warning and FormFields.textField. It invokes ScreenActionHandler with the text styles and confirmText instead. The RESET check, trimmed and case-insensitive, and the Reset/Cancel rows stay. A test should pin down that typing into the field updates confirmText through ResetActionVariant kind 6. It should also check that Reset becomes enabled only when the trimmed text equals RESET, ignoring case, and that the label reads "Type RESET to confirm".